The order-list factories, PatientOrderListFactory among them, implement rn.b_2 and route their module's list through rn.d_2.e. These names are unclear, and the factories fall outside the standard dependency-injection contract. They should follow Dagger's usual factory and provides-null-check conventions so others can read and maintain them.

Today PatientOrderListFactory implements rn.b_2<List<Order>>. Its static provideOrderListForPatient passes PatientChildrenModule.provideOrderListForPatient() through rn.d_2.e before returning it. The names are unclear, but the pattern matches a Dagger factory whose provides result goes through a null check. I want the class to say so directly: it should implement dagger.internal.Factory<List<Order>> and call dagger.internal.Preconditions.checkNotNullFromProvides. I am using fully qualified names here because this file references the rn types inline rather than importing them. That keeps the edit to the two spots, while the files that imported b_2 and d_2 get their imports swapped instead.

The behaviour should stay the same: get() still delegates to the static method, and the module still returns a new empty list on each call. The sibling factories change the same way, and any remaining rn.b_2 or rn.d_2 references elsewhere still need a look. A test should check that get() returns a non-null, empty list, and probably that separate calls return distinct instances. It should also check that the class can be used wherever a Dagger Factory or Provider is expected.